When a shop has optional accounts and the cart sends the buyer to the sign-in screen, there is no way to carry on as a guest, so the buyer is forced to sign in. The sign-in screen should offer a guest checkout that keeps the cart's details, such as the chosen integrations.

Today LoginActivity only sets up the title, the error text and the login button. Nothing reads whether the caller allows guests, so a buyer sent here from the cart's place-order button has no way out other than signing in or going back. The caller probably already passes an "is_guest_login" extra, so I can read it and, only when it is true, show the login_guest button, which otherwise stays hidden. Its click starts GuestLoginActivity and then finishes this screen, so the buyer does not come back to sign-in. I forward every extra with putExtras(intent) instead of copying fields one by one. That way the integrations list, and whatever else the cart sends, reach the guest flow unchanged. I need to import View for the visibility change.

Tests should pin down both cases. With optional accounts, clicking the guest button finishes the login screen and starts GuestLoginActivity. The checked "checkbox" integration has to be in the forwarded extras, and the guest flow should then reach the web checkout with container_id "1". When guests are not asked for, login_guest stays GONE, which means the layout has to default it to gone.